The login flow that opens the admin user list still calls opaque single-letter methods, such as `f()` for JSON serialization and for getting the host activity. Nobody can tell what those calls do. Callers should use the real, readable serializer and fragment APIs so the navigation code is understandable and stays consistent with the rest of the project.

Right now `MerchantListNavigationRunnable.run` builds the extras map. It serializes `loginRequest` and `serverConfig` through `jsonSerializer.f(...)` into "object_2_string" and "object_3_string". It then passes `owner.owner.f()` as the context to `Utils.navigateToAnotherActivityWithExtras` to open `AdminUserListActivity`. The single-letter names hide intent. The same pattern is being renamed elsewhere: `FinishedCallback` now uses `getActivity()` and `toJson`, and `FragmentSignUpClickListener` uses `getResources()`. So I want `toJson` on the serializer and `getActivity()` on the fragment here too.

The change is purely a rename. The keys, the order of serialization and the target activity all stay as they are. The existing comment about values being serialized at call time still holds. Any remaining callers of the old names elsewhere still need a look so that everything compiles. A test should check that both extras contain the JSON of the request and the config at the moment `run` executes, and that navigation targets `AdminUserListActivity` from the fragment's activity.